The app crashes at startup when a customer profile arrives without a tariff flag list. This happens for B2B postpaid customers on the splash screen, and also when profile flags are applied for prepaid, postpaid or hybrid customers. A missing flag list should be treated as "no flags" so these customers get through the splash screen like everyone else, not hit a crash.

Right now the splash screen assumes the tariff flag list is always present. In the B2B postpaid branch it passes getTariffFlagList() straight to Arrays.asList, and the comment there even says that throws on a null array. In applyProfileFlags, the tariff flags are cleared and then, for PREPAID, POSTPAID or HYBRID customers, the code loops over model.getTariffFlagList() with no check. A profile that has no flag list therefore throws in either place. The clean fix is to read a null list as empty. In the B2B branch I'll substitute an empty String list, so contains("invoice") returns false and the existing non-split path runs. In applyProfileFlags I'll add the null check to the enabledCustomerType condition. Because clearTariffFlags already runs before that condition, a null list leaves every flag cleared, which is the correct outcome. I'm not making the getter itself return an empty array, because other callers may rely on the null, and a local guard keeps the meaning obvious where it's used.

The same unchecked pattern appears in FeatureAccessDataManager's split-billing check and in LoginOtpActivity's "NoAccess" loop, so those need the same treatment. I'll also update both javadoc and inline comments so they stop claiming a non-null list is required. Tests should cover three things. A B2B postpaid profile with a null list must not crash and must not fire "B2B_Split_Biller". applyProfileFlags with a null list must leave the flags cleared. A list containing "invoice" must behave exactly as it does today.